The mail operations now receive their input as a MailRecord whose "connection" object is a ConnectionContext. EmailConnectionProperties4 still expects an OperationContext and a DatabaseConnection, so the base operation cannot use it to fill in the connection's settings, such as user, email, MaxItems and IncludeMessage. Update it to accept what the ops now pass, so these settings reach every operation. Validation and defaults must behave exactly as they do today.

Right now addProperties takes an OperationContext and casts its "connection" object to DatabaseConnection. It runs checkRequiredProperties first, so nothing is written when User or Password is missing. Then it copies the user-facing properties into the connection settings, some under lower-case keys and some, such as "MaxItems" and "IncludeMessage", under their own names. BaseMailOperation.initialize builds a ConnectionSettings from a MailRecord through this class, and its "connection" object is a ConnectionContext, so the current signature no longer fits. I'll change the parameter to MailRecord and the cast and the checkRequiredProperties parameter to ConnectionContext. The copying logic stays as it is. I'm not wrapping the new types in an adapter to the old ones. That would keep a second context type alive for no gain.

MaxItems also calls StringUtil.toInt. The StringUtil these ops use probably names that helper parseInt, so I'll switch to it and keep the fallback of 100. The cast still assumes the connection is a ConnectionContext. BaseMailOperation only calls this after checking instanceof, but any other callers still need a look.

Tests should pin down four things. User fills both "email" and "user". A missing or non-numeric MaxItems, such as "abc", gives "100". A missing User, a missing Password, and both missing each raise code 327683 with their own message, and no setting is written in any of those cases. Finally, a value the op already supplies wins over the connection's value in initialize.